Several observer classes in the payment methods package, and some other Android code, import `androidx.lifecycle.Observer` under the one-letter alias `u`. That alias hides which type each class implements and makes the code harder to read. Make them use the real type name, with no change in behavior.

Right now `RemoveVpaObserver<T>` implements `u<T>`, and `u` is only an import alias for `androidx.lifecycle.Observer`. Someone reading the class has to find the import to learn that it is a LiveData observer. Its `onChanged` casts `t` to `Resource<*>` and branches on the status ordinals. None of that logic changes. I drop the alias from the import and write `Observer<T>` in the supertype. An alias adds nothing unless two imports clash. Nothing else in the package is called `Observer`, so the plain import resolves with no conflict.

The sibling observers in the package use the same alias: RemoveWallet, OptionsList, GenericResponse, RemoveCard, AddVpa, FetchOptions and ExpandableOptions. They should get the same treatment so the package stays consistent. Other code that aliases `Observer` or `ViewModelProviders` should probably be renamed too. I need to grep for leftover `as u` or `as f0` imports. No test is needed beyond a clean compile, because the bytecode is the same.